The shared Compose theme and components in commonui live under a package segment named "talbenia", which doesn't describe their contents and confuses anyone looking for the Compose theme. Move them under a package named for what they are, Compose, and update every feature module that imports them.

Right now this composable imports Dimens, YrComposableTheme and YrTheme from no.renrolor.yr.library.commonui.talbenia.theme. Feature modules like settings, tendays, nearby, map and onboarding use the same imports. Shared components such as ExtremeWeatherBanner declare their package as commonui.talbenia. The name "talbenia" is unclear and tells a reader nothing, while "compose" says exactly what the package holds. The NorwegianPreview import from commonui.extensions is not part of the move, so it stays as it is.

I'm doing a plain package rename, not adding typealiases or re-exports at the old path. A typealias would leave the confusing name alive and splits imports across two packages. The Kotlin package declarations in the moved theme and component files have to change along with the files' directory location. Every import site across modules needs updating, including some whose import order differs. A full build across all modules will catch any missed reference. Previews should also still compile and render, since they wrap content in YrComposableTheme.